The match-user avatar adapter still builds on the project's old in-house adapter base and view holder. Move it to the BaseQuickAdapter library that the other chat adapters now use, so list adapters share one base and the old classes can be retired.

MatchUserAdapter extends BaseItemAdapter<FindUser, AdapterViewHolder>. It binds only the avatar, and a null item passes a null URL to loadImgUrl. Every viewType inflates item_match_user through AdapterViewHolder(parent, layout). The neighbouring adapters, GroupCommunityAdapter and ConversationAdapter, are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow. That keeps one adapter API across the chat screen.

This adapter needs no data binding, only an avatar view looked up in the holder. So I use the plain QuickViewHolder and not DataBindingHolder. The override signatures stay the same shape; only the holder type changes. QuickViewHolder takes the layout id first and the parent second, the reverse of the old constructor, so the argument order has to be swapped. The bind body probably uses a holder view-lookup call, and I still need to check that call against QuickViewHolder's API. A test should confirm each row inflates item_match_user, the avatar loads for a real item, and a null item still reaches loadImgUrl with a null URL without crashing.